Several tests swap out a single stub-server route for a moment and then restore it. To get the original handler first, they reach into StubServer's private routes map through reflection, with unchecked casts and checked exceptions. This is brittle and noisy. Tests need a plain way to read the handler currently registered for a key.

In this test and its siblings, each test that overrides a route does the same thing first. It calls getDeclaredField("routes") on StubServer, makes the field accessible, and casts the result to Map<String, StubServer.Handler>. Then it pulls out the current handler so it can wrap or restore it. That costs a @SuppressWarnings("unchecked") and a "throws Exception" on every such test. It also binds the tests to the private field's name and type, so renaming or retyping the map breaks them at runtime, not at compile time. One test even writes back through routes.put directly instead of going through the public setter.

I'll give StubServer a one-argument route(key) getter that sits beside the existing route(key, handler) setter, and switch every reflective lookup to it. Then the imports of Field and Map, the suppression and the throws clause can all go. The exception is a file that still needs Map and unchecked casts for reply bodies, so it keeps those. The getter has to return the same handler the map holds, and it should probably return null for an unknown key, as Map.get does. Each test's try/finally restore then is a plain call to route(key, original).